The hand-written binding classes, FundOrderBaseBinding among them, do not compile. Each constructor takes the binding component as a plain Object and passes it straight to ViewDataBinding's constructor, which expects a DataBindingComponent. The build needs to go through again without changing how the bindings behave.

Right now the FundOrderBaseBinding constructor takes bindingComponent as Object and hands it unchanged to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor it ends up calling probably declares that first parameter as android.databinding.DataBindingComponent, so an Object argument does not match. The same pattern appears in SimpleViewBinding, FormBinding, DayGainBinding, ListOnlyBinding and many other binding classes, so they all fail the same way.

The smallest fix is to cast to android.databinding.DataBindingComponent at the super call and keep the Object parameter. Changing the parameter type instead would break every generated Impl class and inflate helper that calls these constructors with Object, and I would still need to check those callers. With the cast, a null component still passes through, and the view fields are assigned exactly as before. I apply the same cast in every sibling binding. A compile of the module is the real test. Beyond that, a check that inflating each binding still works with a null component would be enough.